The tong ren detail fragment calls the support Fragment API through single-letter methods such as i(), h() and a(intent, 1). Their meaning is unclear, so the click, vote and argument-loading code is hard to read, review or safely change. The same style appears in the tree hole list, home fragment and bind-player task. The fragment should use the standard, readable Fragment calls for context, arguments and starting an activity for a result. Behaviour must stay the same: same toasts, same login redirect, same request code 1, and saved state still preferred over arguments.

The fragment uses i() wherever it needs a Context: the getContext() override, the postVoteError toast, the Intent to CommentActivity, the "already voted" and "not logged in" toasts, and LoginManager.startLogin. In onCreate it uses h().getParcelable("data") when there is no saved state. It launches CommentActivity with a(intent, 1). Judging by how they are used, these stand for getContext(), getArguments() and startActivityForResult(intent, 1). I plan to write those names out. I am not adding a wrapper or alias, which would only add another layer to decode.

Every call site needs the mapping checked one by one, because a is used in more than one sense across these classes. In HomeFragment, a(R.string...) means getString, a(intent) means startActivity, m() is the child fragment manager and q() is isAdded. BindPlayerTask calls these methods on homeFragment from outside the class, so it has to change together with HomeFragment. TreeHoleListFragment also uses adapter.c(i), which means notifyItemChanged.

Two things in this class need attention. First, the getContext() override: if its body simply becomes getContext(), it calls itself. I need to check whether the override is still needed for the view interface and how it should reach the fragment's context without recursing. Second, onCreate must still prefer savedInstanceState over arguments, because the saved item holds the locally updated counts.

A test should check four things: clicking go_to_comment starts CommentActivity with key_id, key_type "2" and request code 1; a nonzero userVote shows toast_has_voted and sends no VoteTask; without auto-login the fragment shows toast_no_login and starts login; and the item comes from arguments on first creation and from saved state after recreation.